The focus and unfocus handlers in the music table adapter, and in its sibling adapters, build their scale animations through a local variable named `b`. The name says nothing about what the object is, so readers of these blocks must go back to the declaration to learn that it is the view's property animator. This is a rename-only cleanup. The local should get a descriptive name that is used the same way in every adapter that repeats this pattern. Scale values, the Lollipop split, translationZ and the parent relayout on older devices must all behave exactly as they do today.

Today, onItemFocused in TableMusicAdapter calls ViewCompat.animate(itemView) and stores the result in a local named `b`. On Lollipop and later it scales to 1.25f, sets translationZ to 1.0f and starts the animation. Below Lollipop it only scales, then fetches the parent ViewGroup and calls requestLayout. onItemUnfocused has the same two branches, with 1.0f scale and 0.0f translationZ, and its pre-Lollipop branch also calls invalidate on the parent. Nothing is broken. The only issue is that the single-letter `b` hides the fact that this is a ViewPropertyAnimatorCompat. The same code is copied across several adapters.

I am renaming it to `viewProp` in all four blocks of this file, and using that same name in PlaylistAdapter, ArtistAlbumsAdapter, ArtistVideosAdapter and TableMusicLoopAdapter so a reader sees one vocabulary everywhere. I considered pulling the duplicated animate-and-scale code into a shared helper on the base adapter, since the repetition invites it. I am leaving that for later so this change stays a mechanical rename with no risk to focus behaviour. In TableMusicLoopAdapter the onItemFocused local is `parent1`, which I rename to `viewGroup`. Its onItemUnfocused already uses a different variable named `parent`, so I keep the names separate there. Here in TableMusicAdapter the local `parent` is already clear and stays as it is.

The one edge case is the pre-Lollipop branch: getParent() returns null on a detached view, and that stays unguarded exactly as before. The existing comments about scale pairing and attachment stay in place. No test needs new behaviour pinned. A compile plus a quick focus/unfocus check on a device, confirming the scale-up and scale-back still happen, is enough. Other adapters using this pattern probably still need a look for leftover `b` locals.